The sending image message view holder still resolves its views through the old generated `res.R` class. Other message view holders are being moved to the new resource-ID source. This one should follow so the `res.R` import can eventually go away.

Right now `SendingImageMessageViewHolder` imports `res.R` and looks up two views with `R.id.iv_msg_right_item_image` and `R.id.iv_msg_right_item_image_subsampling`. The related holders are being switched to `app.res2.ResourceIds` in the same effort: the sending multi-image, sending file, incoming image and others. This file would be left as a stray user of `res.R`. I'm only changing where the IDs come from. The ID names stay the same, and the view types `MessageImageView` and `MessageSubsampleImageView` are unchanged.

I'll replace the import with `app.res2.ResourceIds` and reference both IDs through it. I'm not adding an alias import of `res.R`, because that would keep the old dependency alive. I still need to check whether this file uses any other `R.` reference, such as a dimen, further down. The multi-image holder needed `DimenRes` for that. If one exists here too, it needs the matching `app.res2` class, or the build breaks. A layout-inflation test should confirm that both views are found and are not null.